Each time a CompanyApplyControllerApi call is built with a download progress listener, a progress interceptor is left attached to the shared HTTP client. These pile up. Later requests on that client report progress to stale listeners and wrap the response body once per leftover interceptor. A listener should affect only the call it was given for, and the shared client should be left as it was found.

Right now, when progressListener is non-null, createOrderUsingGETCall creates an anonymous network Interceptor. It adds that interceptor straight to apiClient.getHttpClient().networkInterceptors() and then returns whatever buildCall produces. The interceptor is never removed. Because the client is shared, every async call with a callback adds one more interceptor. Each leftover one then wraps every later response's body in another ProgressResponseBody pointing at an old listener.

I'd rather not change buildCall or clone the client per call, since the generated code is built around the shared client. Instead I'll hold the interceptor in a local variable. It still goes onto the client before buildCall, so the Call is created while it is there. As soon as buildCall returns, I remove it from the client. This relies on the Call taking its own copy of the interceptors when it is created, which is how OkHttp behaves as far as I know. It is worth confirming for the OkHttp version in use. When no listener is given, the variable stays null, and remove(null) on the list should do nothing. If buildCall throws, the interceptor stays on the client, because the remove is not in a finally block. That is a small gap I may close. The test should build a call with a listener and then assert that the client's networkInterceptors list is empty.